Smooth scrolling fights the user when a list is moved some other way. After a wheel scroll, if the list is dragged by its scrollbar or moved with the keyboard while easing is still running, the per-frame easing keeps pulling the list back toward the old wheel target. Any outside movement should cancel the pending ease, so the list stays where the user put it.

Today each list in TARGETS holds only a single number, the wheel target. On every tick the easing loop reads the current amount from m_93517_, moves it a fraction toward target[0], snaps once the result would be within 0.3 of target[0], and writes the result with m_93410_. The only check for outside movement is in the wheel handler. It resets the target when the gap is more than six STEPs, and it only runs when another wheel notch arrives. Between notches, the tick loop cannot tell a scrollbar drag or a keyboard jump from its own last step, so it drags the list back.

My fix is to also remember the amount the easing itself last set. I make each entry a two-element array, both seeded with the current amount when created. At the start of each tick I compare the live amount with target[1]. If they differ, something else moved the list, so I remove the entry and skip it. After m_93410_ I read the amount back and store it, rather than storing next, because the setter probably clamps. Otherwise the clamped value would look like outside movement and cancel easing near the edges.

I keep the exact equality check because the value is read back unchanged. A test should show that a drag mid-ease stops the pull-back, and that easing near the top or bottom still settles.